The discover feed loader's field and parameter names don't match what they hold. The field `page` actually stores the first `load` argument, which is reported back as the kind of load rather than a page number. `nextCursor` holds the next page value from the response, and the request factory calls that same first argument `pageSize`. The names should say what each value means so callers stop mixing up the arguments. Behaviour stays exactly as it is.

Today `load(int pSize, final int p)` saves `pSize` into a field called `page` and passes both values to `DiscoverFeedRequest.createRequest`, whose first parameter is named `pageSize`. On success it stores `result.next` in `nextCursor` before `notifyResult`. `notifyResult` then calls `onError(page)` when the result, its items or the list is empty, and otherwise calls `onLoaded(videoResult, page, nextCursor)`. The existing comment even has to warn that the first argument, not `p`, is what gets reported back, which shows how misleading the names are. I'm renaming them to match their roles: the first argument becomes `loadType`, the second `page`, and the stored next value `nextPage`. I'm also renaming `createRequest`'s first parameter to match, and updating the comments. In the same request class, `old_flag` is a local that holds `show_header`, so I'm calling it `showHeader`.

I'm keeping this a pure rename. No argument order, call target or condition changes. That means `setCacheHours` still receives the first argument under its new name, and that use still needs a separate look. Every caller of `load` keeps passing the same values in the same positions, but it's worth checking that none of them relied on the old parameter names when reading the code. A test should pin down that `onLoaded` receives the first `load` argument plus `result.next`, and that `onError` receives the first argument for a null result, null items and an empty list.